When the work area state is saved, the text in the work area search field and the dialog library expansion state are thrown away, so an active filter is lost on restore. An active search should be saved with that state and restored. An empty field should still mean no filter.

Right now, in the branch where the search field's text is non-null, the method builds a LibraryState with a LibraryOutermostShelfState for the dialog library. Then it calls workAreaState.setFilterState(null) anyway. So the library state it just built is never used, and the filter text is dropped. The else branch also sets null. As a result the work area state never carries a filter. The null check also lets an empty string through, and an empty string really means "no search".

I'll tighten the condition so it also rejects an empty string. In the non-empty case I'll wrap the text in a TextFieldState and put it, together with the library state already built, into a FilterState, then store that on workAreaState. Empty or null text still goes to the else branch and clears the filter. I'm not trimming whitespace, so a field holding only spaces still counts as a filter; that is probably fine. A test should check that a non-empty search field gives a FilterState with that exact text and the library state attached, and that an empty field gives null. It would be worth checking that the restore side actually reads FilterState.